Two startup and web-page flows misbehave. If the user presses back while the splash screen's picture ad is showing, the splash screen closes, but a few seconds later the app still opens another screen, as if the ad's countdown kept running. Separately, when the single web-page screen is recreated (for example on rotation), it should still show exactly one web-page view in its content area, not a second copy stacked on top. Both cases need regression tests so these behaviours stay fixed.

The suite in StartJobsTest already drives SplashActivity and UrlActivity through Robolectric controllers kept in `screens`, and it uses helpers such as `consented`, `launch`, `waitFor`, `visible` and `open`. The existing back-key test on UrlActivity only checks that MainActivity is started next. Nothing yet covers what happens after backing out of the picture ad, or what happens when the web screen goes through recreation.

For the splash case, I wait until `R.id.iv_img` is visible, call `onBackPressed`, and assert `isFinishing`. Then I take the controller out of `screens` and run it through pause, stop and destroy, the way a real finish would. After that I idle the main looper for six seconds, which is probably longer than the ad countdown, and assert that `getNextStartedActivity` returns null. A delayed navigation callback that is still posted would show up here as a started activity. Idling the looper, and not just checking the finish flag, is what catches a timer that outlives the screen.

For the web page, I open UrlActivity with a `WebBean` that points at the stub's weather page, call `recreate` on its controller, and idle. I then check two things: the fragment in `R.id.contentFrame` is a UrlFragment, and exactly one UrlFragment exists in the support fragment manager. The second check matters because an activity that always adds its fragment in `onCreate` would pass the first check while still keeping a duplicate restored by the framework. The production code may need a matching fix, but that still needs a look.